Several test classes each keep their own copy of a "tap a list row like a finger" helper, and other tests borrow it from HomeActivityTest. The copies already differ in how they find the row and where they touch. Every test should share one tap that behaves the same, so list-tap tests stay consistent and easy to write.

Today HomeActivityTest holds a public static tap that finds the row through the layout manager's findViewByPosition, touches its centre with a down/up pair 50 ms apart, and then settles. TopicListActivityTest, TopicDetailActivityTest and BuyTaskActivityTest reach into HomeActivityTest to call it. HelpListActivityTest has a private copy that uses getChildAt and touches 5 px in from the left, which breaks once the list scrolls and the child index no longer matches the adapter position. The lists take taps through item-touch listeners, so performClick will not do.

I will move the HomeActivityTest version into AppTest next to click, keeping the findViewByPosition lookup and the centre point, and delete both copies along with their now-unused imports. The callers then use plain tap from the base class. One limit remains: findViewByPosition returns null for a row that is not laid out, so a tap on an off-screen position still fails. The existing list tests, run as they are, are the check that taps still open the right screen.